The conversation list listener is out of step with the chat code around it. It still calls the old names for the chat activity's reload, the view model's colour configuration, the view's loading-indicator hide, and the item-click callback, while the conversation screen, contact list and toolbar listener already use the current API. The listener needs to line up with those names so the module builds. Pull-to-refresh, row taps, the empty-state background colours and the spinner and loading-indicator clearing must behave exactly as they do now.

This listener does three jobs for the conversation screen. It handles swipe-to-refresh by asking the chat activity to reload, but only while the view is attached. It observes conversation updates: it makes the recycler view visible, picks the list background or the no-conversations background colour from the view model's chat view colours, toggles the empty-state layout and the section header, and always stops the refresh spinner and hides the loading indicator. It also handles row clicks. The trouble is that it calls `reload`, `getBranding`, `hideLoading` and implements `onItemClicked`. Those names no longer match what the neighbouring code uses.

`ChatConversationView` already reads colours through `chatViewModel.getSettings()`. Its resume path now calls `loadChatForProfile` on the chat activity, and its view setup registers this listener by name for the refresh, click and LiveData observer. `ContactListListener` implements `onItemClick` for `ItemClickSupport.OnItemClickListener`. So I am renaming the calls and leaving the logic alone: `loadChatForProfile` for the refresh, `getSettings()` for both background colours, `hideLoadingOverlay` after clearing the spinner, and `onItemClick` as the override. Keeping `getBranding` as an alias would leave two paths to the same colours, and the screen code has already settled on one. I still need to check that `loadChatForProfile` does what `reload` did on refresh, and not only the resume work. If it does less, the spinner could probably stay stuck.

The null check on `getChatActivity()` stays as it is, so a detached refresh still does nothing and leaves the spinner as it is. Both branches still clear the spinner and the loading indicator. A test should check that an empty list shows the no-conversations layout with its colour and hides the header. A non-empty list should do the reverse, both should end with refreshing set to false, and a row tap should reach the activity only while attached.